Pressing Enter on a line that starts with the numbered-list marker "○" but has no number before a dot (for example "○ab") crashes or misbehaves instead of starting a new line. Such lines should just split into a plain new line, with the caret right after it.

In the "○" branch of the Enter handling, I read the first six characters of the line and look for a dot. The guard is only `index < 6`. That is also true when there is no dot at all (`indexOf` returns -1) and when the dot comes straight after the marker (index 1). In those cases `substring(1, index)` either throws or yields an empty string, and `Integer.parseInt` fails on it. `getSortNum` has the same `index < 6` guard and the same fault. I'll require `index > 1 && index < 6` in both places. In the Enter branch, a line that doesn't match should insert a bare "\n" and break, which skips the renumbering of following lines. Treating it as plain text fits better than inventing a number.

The caret also needs fixing. `sortNum` is `getSortNum() + 1`, so an unnumbered marker line gives 1. The old `sortNum > 0` check moved the caret 4 places for it. Changing that to `> 1` moves it 1 place, past the newline only, and still gives 4 places for lines numbered 1 through 8. The test should pin down that "○ab" with the caret at 3 becomes "○ab\n" with the caret at 4. The checkbox toggle tests should also cover a numbered line such as "○12.a", plus lines that are only "¤" or "￠".